The scroll listener in the basketball "all matches" fragment decides whether to show the refresh button by comparing the match dates at the first and last visible rows against the current issue. The two positions are held in local variables named p1 and p2, and the nearby comment also calls them p1 and p2. Anyone reading or editing this logic has to work out which one is which. Please give these locals descriptive names and update the comments to match, so the visibility logic reads clearly. The behaviour should stay exactly the same.

In onScrolled, the listener asks the layoutManager for the first and last visible item positions and stores them in locals called p1 and p2. It then runs two checks. The first runs when lastFirstVisible differs from p1. The second runs when lastLastVisible differs from p2. Both are guarded by matchList.size() > 0 and look up match dates with matchList.get. When p2 is at or past matchList.size(), for example on a footer row, the lookup falls back to the last match. p1 is never clamped. The names p1 and p2 say nothing about which edge of the visible range they stand for, so the comments have to explain them. Even then, the long ternaries are hard to scan.

I want a pure rename. p1 becomes firstVisible and p2 becomes lastVisible. These fit next to the existing fields lastFirstVisible and lastLastVisible. I will also reword the comment so it talks about "both positions", lastVisible and firstVisible instead of the old letters. I am choosing not to restructure anything. The two branches repeat the same date comparison, and pulling that into a helper is tempting. But that would change the structure of code that has no tests around it, and a refactor like that belongs in its own change. The same goes for the unclamped firstVisible index. The comment already documents that limitation, and fixing it is outside a naming cleanup.

Edge cases only matter here because nothing should change. Every comparison has to stay as it is: the >= bound against matchList.size(), the size() - 1 fallback, the inequality checks against lastFirstVisible and lastLastVisible, and the negated checks in the second branch. The Logger.verbose message keeps the same format and the same values, so log output does not change. I have to replace every use of p1 and p2 in both branches, including inside the ternaries. Any missed one would fail to compile, so the compiler will catch leftovers. These names are locals inside onScrolled, so nothing outside that method should need to change.

Because behaviour does not change, I don't expect to need a new test. If a test for this listener exists or gets added, it should check three things. First, refreshAll is GONE when both the first and last visible rows match currentIssue. Second, it is VISIBLE when either edge falls on a different date. Third, a last-visible position past the end of matchList uses the final match's date.